The login-anonymously use case no longer fits the shared update and repository API. Elsewhere it has settled on property-style accessors for the user and tokens, a `TAG` extension, and uniform `AsyncUpdate` parameter names. This class still calls `getMimiUser()`, `getUserTokens()` and `getTAG()` and passes `operation`/`updater`. It should use the same vocabulary as the other use cases so the module builds consistently.

Right now `AuthenticationLoginAnonymouslyUseCaseImpl` gets its tag from `getTAG()`. It reaches the repository through `getMimiUser()` and `getUserTokens()`, and builds its `AsyncUpdate` with `operation` and `updater` arguments. Sibling use cases such as `RefreshUserUseCaseImpl`, `LoadPersonalizationVisualizationUseCaseImpl` and `AuthenticationAnonymousUseCaseImpl` are moving to `repository.mimiUser` / `repository.userTokens`, to `TAG`, and to `dataSource` / `update` / `tag` on `AsyncUpdate`. Each of them had drifted to other names (`update`/`onSuccess`/`controllerTag`, `transform`), so this file is one more straggler. It should follow the same convention rather than get a local adapter.

The behaviour has to stay identical. The data source still authenticates with the anonymous id and writes tokens via `userTokens.update(tag)` before `getUserProfile()`, so the profile request uses the new session. The result is still applied with `replace()` under the same tag. A test should pin down two things. First, the tokens are stored before the profile call. Second, an authentication failure leaves the stored tokens and user unchanged. Other callers of the old getters and parameter names probably exist in files I haven't updated yet and need a look.